The trip planner result adapter manages the next-departure fragment of each recycled row through single-letter calls on the fragment manager and its transactions. What each call does is unclear, so the code is hard to read and risky to change. The calls should use the standard named fragment transaction methods, and the reuse, cleanup and creation of these fragments should behave exactly as before.

When a row is bound, the adapter does one of two things. If a fragment already exists for the section, it detaches it and commits, gives the recycled layout that fragment's container id, and reattaches it in a second transaction. If not, it looks up any fragment still registered under the layout's old id and removes it. It then gives the layout a new id from SystemClock.currentThreadTimeMillis, builds a new fragment and places it into that id with a tag. Both branches end with one shared commit on the transaction. All of this goes through calls like a(), d(), e() and b(), whose meaning I can only work out from the comments and from how each result is used. The same letter means different things depending on arguments: the no-argument b() commits, while b(id, fragment, tag) replaces.

I'll map each call to beginTransaction, detach, attach, remove, replace and commit, and keep the control flow, ids and ordering as they are, so this is purely a readability change. The risky part is getting each mapping right, especially telling commit apart from replace. Other adapters or fragments probably use the same style and still need a look. A test should check that a recycled row reattaches its existing fragment, that a stale fragment under the old id is removed, and that a new fragment lands in the newly assigned container.